Converting equatorial coordinates to galactic ones gives the wrong galactic longitude. The latitude comes out right, but the longitude zero point is off, so the galactic centre does not land at l=0. Conversions in both directions must give standard J2000 galactic longitudes and must still round-trip cleanly.

Right now equatorialToGalactic rotates about z by -raGalacticNorthPole and then about y by decGalacticNorthPole - 90. That puts the galactic north pole at latitude 90, so latitudes are correct. But two rotations cannot fix where longitude zero sits. A third rotation about the new pole is needed so that the north celestial pole ends up at its known galactic longitude, about 122.93 degrees in J2000. I'll add that angle as a named constant next to the pole RA/Dec. The final step is then rotateZ(longitudeNorthCelestialPole - 180). Any other approach, such as a hardcoded matrix, would work around the existing rotateZ/rotateY machinery, so I'm not taking it.

galacticToEquatorial has to undo the new rotation first, with the angle negated, and only then the y and z steps in reverse order. I'll update the comment to describe the z-y-z order. The 180 offset depends on the sign convention of rotateZ, which I should verify. Tests should pin three things. The galactic centre (266.40499, -28.93617) should map to l≈0 after wrapping values above 180, with b≈0. The galactic pole should map to b=90. An equatorial → galactic → equatorial round trip should return the original point to high precision.